Composable wrappers and callbacks in the cook UI return the unit value through an opaque alias, `p1.w_2.a`, and use `D1.k_2.e` for parameter null checks. Readers can't tell what these mean. The code should use the standard Kotlin names so that the lambdas are readable and consistent across the package.

In SettingsScreenWrapper, both switch branches call AppHelpers.PairingScreen with the changed flags and then return `p1.w_2.a`. ScreenLambda2 already declares that value as `kotlin.Unit`, so it is probably the shared Unit instance under an unclear name. Returning `kotlin.Unit.INSTANCE` directly says what is meant. Nothing else in the branch changes: the unboxing of the second argument and the `F.d_2.V(flags | 1)` call stay as they are.

I'm doing this across the package instead of wrapping the alias in a local helper, because a helper would just be another indirection. Some files get a `kotlin.Unit` import and others use the fully qualified name. Where `D1.k_2.e` appears, I replace it with `Intrinsics.checkNotNullParameter`, keeping the same message strings. A test should confirm that each lambda still returns `Unit.INSTANCE` by identity and that null arguments still throw.